The render loop in RenderThread uses two cryptic local names, `ft` for the frame limiter and `runFFW` for the flag saying whether to draw this iteration. Readers can't tell what they mean. Rename them so the loop reads plainly, with behaviour left exactly as it is.

In `run()`, a FrameLimiter is created as `ft`, and a boolean `runFFW` starts true. Each iteration locks the canvas and draws only if `runFFW && tone.renderingEnabled`. At the end of the iteration, `runFFW` takes the result of `ft.waitNextFrame()`. The comment just above says that when the limiter returns false, the next pass skips drawing and script work and only waits again. So the flag really means "we are keeping up with the frame budget". `runFFW` hides that, and its meaning is unclear. I'll call it `onTime` and the limiter `frameLimiter`.

This is a rename of two locals only. Scope is the method body, so nothing outside it has to change. The existing comment already describes the limiter's false case and stays valid. There is no behaviour to pin with a new test. A check that the project still compiles, plus whatever render-loop tests exist still passing, is enough.